The event-recording provider in AppComponent2 is typed to the concrete AdEventRecorder class. Consumers that only need to report events are tied to that implementation. It should be exposed as the more general Reporter type, so other code can depend on the abstraction and substitute implementations.

At the moment AppComponent2 declares eventRecorderProvider as a Provider3 of AdEventRecorder, so every consumer wired through this component sees the concrete recorder. I want the field to be a Provider3 of Reporter instead. The field name stays eventRecorderProvider so the wiring reads the same, and the neighbouring providers, such as clickTrackerEmitterProvider and stateListenerProvider, keep their types. I am widening only this one field rather than adding a second provider, because two providers for the same object would risk two instances or wiring that drifts apart.

This only compiles if the object being provided is assignable to Reporter. AdEventRecorder probably implements or extends Reporter, but I still need to check that. Every place that reads eventRecorderProvider.get() also needs a look: a caller that uses methods found only on AdEventRecorder would break or need a cast, so those call sites have to be updated. The code that builds this provider has to produce a Reporter-typed provider too. A test should confirm the component still delivers a working recorder through the new type and that recorded events still reach their destination.